QuickMatchData and the other Wire-generated message classes call ByteString.Oooo000_2 and ByteString.OoooOOo(). These names are unclear and don't match the Okio ByteString API the Wire runtime expects. The messages should use the standard ByteString API, so they read clearly and stay consistent with the library.

The convenience constructor of QuickMatchData passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the sizes of the known fields. From context, the first is meant to be an empty buffer, so a freshly built message carries no extra tags. The second is meant to be the raw byte length of the unknown fields. The standard names for these are ByteString.EMPTY and size(), and I'll switch to them. The behaviour I want is that a message with no unknown fields adds zero bytes to the size. I'm not adding wrappers or aliases, because the same odd names appear across many generated messages.

EvaluateVideo, GameAcceptData, GameInviteData, FemaleChatCard, AccompanyHeadWearPopup, TalentRtcFloatData, RspVideoAnswer, ReqUpdateRelationship and NewYearScore get the same two fixes. I still need to check the remaining message classes for leftover uses. A test should build QuickMatchData through the five-argument constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.